The pending-report list screen's binding names its included child bindings badly. The field called listContent actually holds the empty-state view (an EmptyViewBaseBinding). The field called listFooter holds the "something went wrong" error view (a SomethingWentWrongBinding). Anyone reading PendingReportActivity has to look up the types to learn what binding.listContent.container or binding.listFooter.errorLayout really show. The fields should be named after what they contain, so that the visibility logic for the empty and error states reads correctly and stays easy to maintain.

Today the abstract ProductListBinding2 declares six children: listContent as an EmptyViewBaseBinding, listFooter as a SomethingWentWrongBinding, plus syncNowView, progressBar, recyclerView and toolbar. The names listContent and listFooter describe layout position, not purpose, and position is not what callers care about. PendingReportActivity toggles listContent.container when the report list is empty and listFooter.errorLayout when the first page fails. Those names hide the real meaning. The fix is a pure rename to emptyViewBinding and somethingWentWrongBinding, matching their types. The types, the constructor's positional order and the behaviour all stay the same.

The rename has to reach every site consistently. In ProductListBinding2 that means the fields, the constructor parameters, the assignments and the class comment. The comment now says "something-went-wrong view" instead of "footer". The Javadoc on the old footer field only restated the type, so I'm dropping it. In PendingReportBinding2, the renamed fields appear in four places:
- the null-guarded setContainedBinding calls in the constructor
- executeBindings
- hasPendingBindings
- invalidateAll

The order within each method must stay as it is: toolbar, syncNowView, empty view, error view in executeBindings and invalidateAll. The comments there depend on that fixed sequence. The constructor comment also still mentions four include bindings, and I'm leaving that alone. I considered keeping the old names as deprecated aliases. Since the fields are final and assigned only in the constructor, aliases would just duplicate state with no benefit.

Other subclasses of ProductListBinding2 and other activities that use these fields probably exist and still need a search. The subclass constructor passes the children positionally, so only the identifiers change, not the arguments. A test should confirm three things. On load, the empty view shows when the reports come back empty. On a failure at offset 0, the error layout shows. Before each fetch, both are hidden.